In the bike computer manager, the disconnect handling in onConnectStateChange compares the connection state against a bare 0. That hides what it means and can drift from the library's own state definitions. The check should read clearly as "disconnected," the same way the other device managers are moving away from magic numbers.

Today onConnectStateChange in BikeComputerManager checks `state == 0` and, when it matches, clears isRequestingData and currentDownloadFileName. The comment explains why: a transfer cut off by a lost link never gets its key 255 reply, so the drop has to end it. The logic is right, but the literal 0 says nothing about which state it is. If the library's state numbering ever changed, this reset would quietly stop firing and leave a download stuck as "requesting." BleDevice already carries the connection state constants, so I'll import it and compare against BleDevice.STATE_DISCONNECTED. I'm not adding a local constant or an enum, because that would duplicate the source of truth.

This is the same cleanup the kettlebell and armband managers are getting, where `getProtocolType() == 1` becomes CommonProtocol.NEW_PROTOCOL. Behaviour only stays the same if STATE_DISCONNECTED really equals 0, so I need to confirm that in BleDevice. A test should feed onConnectStateChange the disconnected state mid-transfer and assert that both fields are cleared. It should also check that any other state leaves them untouched.